Several rows in this attribute-editing panel pass a bare 0 as the grid width when laying out text fields and combo boxes. A 0 reads like "no width" and only makes sense to someone who knows the GridBagLayout constants. A comment explains it for the tag name field, but the other rows have no such note, so the intent is easy to misread or to "fix" the wrong way. I want these calls to say plainly that the field fills the rest of its row. The on-screen layout must not change.

The panel builds its rows through addGridBagComponent. From the calls, the arguments are probably the container, the component, gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets and the two internal paddings. Labels take a width of 1 in column 0 or 1. The fields and combo boxes beside them take a width of 0 and a weightx of 1. Those fields are tagattTextFieldName, attcodegenTextFieldDefaultVal, attcodegenTextFieldJavaVariable and tagattComboBoxType in the content panel, and attcodegenComboBoxScopeID, attcodegenComboBoxType, attcodegenTextFieldVar and attcodegenComboBoxScopeRef in the omni panel. The comment above the tag name field already says that gridwidth 0 is GridBagConstraints.REMAINDER, which is why that field runs to the end of the row.

So nothing is broken at run time. The problem is readability. A literal 0 next to 1s in the same argument list looks like an error. The one comment that explains it sits on the first use only, and the omni rows, which start at gridx 2, have no explanation. Someone tidying the code could change 0 to 1, and the field would stop spanning the remaining columns. They could also mix in RELATIVE, which means something different.

I will pass GridBagConstraints.REMAINDER by name at every one of these call sites, and reword the existing comment so it describes what the constant does rather than translating a magic number. Since REMAINDER is the value 0 the code already relies on, the constraints the layout manager receives are the same, and the layout stays the same. Another option is a local constant or a second helper for "rest of row" rows. But that would add a name readers have to look up, when the standard constant already says exactly this. Repeating the comment at each call would also work, but it is noisier than naming the constant.

I only touch arguments in the gridwidth position that are 0 and mean "fill the row". The labels and other components with a width of 1 stay as they are. The weightx of 1 and the HORIZONTAL fill on these fields also stay, because together with REMAINDER they give the field the spare width. The two scope combo boxes keep their WEST anchor, and the others keep CENTER. I still need to scan the rest of the file for any further literal-0 widths outside the lines I'm editing, and check whether the same helper is used the same way elsewhere in the project. If it is, that usage is probably worth the same treatment later, but it is out of scope here.

No other code needs to change. The helper's signature stays the same, and the constant is already reachable through the GridBagConstraints class the file uses for anchors and fills.

A test would build the panel and read the constraints back from its GridBagLayout for each of these eight components. It should assert that gridwidth equals GridBagConstraints.REMAINDER, weightx is 1 and fill is HORIZONTAL. It should also assert that the neighbouring labels keep a gridwidth of 1. A simple check of the components' bounds before and after, at a fixed panel size, would show that the visible layout has not moved.